When the chat channel changes query comes back, its query time is not saved. That leaves the channel without a recorded "last fetched" point, so the next incremental fetch cannot start from the right moment. The time should be stored under the channel's name, the same way a full load stores its time.

`UpdateSender` switches on a kind. For kind 0 it saves the full load's time under `str` through a `TimestampTransaction` run with `RealmQueries.fromTransaction`. For kind 2 it saves the subscriptions changes query's own time. Nothing handles kind 3, the chat channel changes response, so the channel's time is never saved. I'll add a kind 3 branch. It casts the emitted object to an Apollo `Response`, casts its data to `ChatChannelChangesQuery.Data` and reads `chatChannelChanges.queryTimestamp`. It then saves that value under `this.name` with the same trailing 0 that kind 0 uses.

Reusing the kind 2 path won't work, because that branch expects a different response type. `ResultConsumer2` now reads `queryTimestamp` for the same query, so both places should agree on the field. A response with null data would probably throw here; the other branches probably behave the same, but that is worth a look. A test should feed a kind 3 response and check that the transaction is built with `this.name`, the response's `queryTimestamp` and 0. It should also check that kinds 0 and 2 still save their own times as before.